In the "my add record" list, entries whose status is above 2 can break the list or show the wrong row layout. Finished rows that have no winner data can also show a previous row's winner text, numbers, time, avatar and click handlers. Every ended record should show correctly, without stale data.

Right now getItemViewType returns record.status as it is. The adapter has a fixed set of view types, probably three, reported by getViewTypeCount. A status of 3 or more gives a view type index out of range, and ListView's recycler can crash or hand back the wrong convertView. I want every status from 2 up treated as the ended layout, so I clamp the return to 2. I do this rather than add more view types, because the ended holder already covers these rows. The bind code that switches on type should then use the clamped value, and that still needs a look.

The second problem comes from recycling. In the ended branch, the winner fields and listeners are set only when winner data is present. There is no else branch, so a reused view keeps the previous row's winnersText, winnerNumber, buyNumber, openTime and winnerHeader image. It also keeps the click listeners on winnersText and winnerHeader, so tapping can act on the wrong record. The fix is to clear the texts, set the image to null and remove both listeners in that case. A test should bind a row with a winner and then a row without one into the same convertView, and check that the fields are empty and the views cannot be clicked. It should also check that a status above 2 binds as an ended row without an exception.